RegisterActivity decides whether a reverse-geocode succeeded by comparing the result code with the bare number 1000. Nothing in the code says this is the AMap success code. The check should read against the SDK's named success code, as other activities' geocoding callbacks are being changed to do.

In RegisterActivity, onRegeocodeSearched fills province, city and district from the RegeocodeAddress only when rCode equals 1000. Any other code leaves those fields as they were. The literal works, but a reader has to know that 1000 is AMap's success value. The SDK already provides that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, the same package as LatLonPoint, which is already imported here. I'll import AMapException and compare against the constant. That is clearer than adding a comment next to the literal or defining a local constant that could drift from the SDK.

The constant should hold the same value, so behaviour should stay the same: success still fills the three fields, and other codes still skip them. I'm making the same swap in SplashActivity's onRegeocodeSearched. Other activities in the app are also getting named SDK constants in place of bare literals. A test could feed the callback the success code and a failure code and check that the fields are set only in the first case.